The main screen and several other screens call RecyclerView and LinearLayoutManager through short methods named `a(...)` and `b(...)`. It is unclear what these names mean, and they probably do not resolve against the RecyclerView library the project builds with. That can stop the project from compiling, and it makes the code hard to read and review. Touch listeners on the menus and product rows, and the orientation of each list, should be set through the library's normal public methods. Taps should still open items, and each list should scroll in the same direction as before.

In `Act_Main`, every RecyclerView gets its click handling through `this.rightMenuList.a(...)`, `this.leftMenuList.a(...)`, `this.productList.a(...)`, `recyclerView.a(...)` and `tmp_reclist.a(...)`. Each call passes a `RecyclerTouchListener` or an `ObjectListTouchListener`. Every `LinearLayoutManager` gets its direction through `mLayoutManager.b(1)` or `mLayoutManager.b(0)`. The names `a` and `b` are unclear. From the arguments, they can only mean "register an item touch listener" and "set the orientation". They are probably not the public names in the RecyclerView library the project now compiles against, so these calls either fail to build or depend on something fragile.

I am fixing this by calling the public methods the arguments already point to. Each `a(new ...TouchListener(...))` becomes `addOnItemTouchListener(...)`, and each `b(n)` becomes `setOrientation(n)`. The same pattern appears in `Act_Main2`, `Act_Plist`, `ActBlog`, `DropdownDialog`, `Act_SubDomain` and `Act_Pcat`, so those get the same treatment. Other files probably need it too. The listener objects, their callbacks and the adapters stay as they are, so behaviour should not change.

In this file I am keeping the integer literals `1` and `0` as the orientation values. The sibling files already pass `LinearLayoutManager.VERTICAL` and `LinearLayoutManager.HORIZONTAL`. Switching to those constants here would read better, but it would widen the edit past a rename. In `LinearLayoutManager`, vertical is 1 and horizontal is 0. So the side menus stay vertical and the product rows stay horizontal, which is what the literals already set. I am also leaving the `a(...)` calls that take a `SpacingDecoration` in `Act_Plist`, `Act_SubDomain` and `Act_Pcat` out of this pass. They add an item decoration, not a touch listener, and they need their own look, so they should not be folded into this change by accident.

There is an edge case I want to keep in mind. In the data callbacks around the horizontal product rows, a listener is added to `recyclerView` each time the callback runs. If the same view could receive that callback more than once, listeners would stack up and one tap would fire several times. The rename does not change this; it happens with `a` today and will happen the same way with `addOnItemTouchListener`. `productList` gets its listener right after `loadProducts()` is called in setup. That ordering also stays as it is.

I also need to check that every listener class still fits the library's expected interface. `RecyclerTouchListener`, `ObjectListTouchListener` and `StringListTouchListener` must be accepted as `RecyclerView.OnItemTouchListener`. If one of them implements its methods under short names too, the public call will compile but the listener will never receive events. So I should open those classes before I call this done.

For verification, the first check is that the project builds with these calls and no longer needs `a`/`b`. After that, a UI test on the main screen should do a few things. Tapping a left or right menu entry should close any open popup and then run that entry's action. The side menus should lay out vertically. The product and post rows built by the inflate helpers should scroll horizontally. A tap on a product cell should reach the `onItemClick` of `ObjectListTouchListener` exactly once.